In GameResultActivity, the private helper `setSelectedDate` reads like a setter, but it only builds and returns a formatted date string from day, month and year. The caller then assigns the result itself. The name misleads anyone reading the date-picker flow. It should be renamed so it says what it does, with no change in behaviour.

`setSelectedDate(int mDay, int mMonth, int mYear)` pads the day and month when they are below 10, builds a string, and returns it. It does not touch `sSelectedDate` or any other field. Both places that use it do the assignment themselves. One is setup, which passes today's calendar values with the month plus one. The other is the date-picker callback, which passes the picked values with `monthOfYear + 1`. A "set" prefix on a pure formatter suggests a side effect that never happens. I'll rename it to `formatDate`. I won't make it assign the field itself, because the callers already set `sSelectedDate` and then use it for `tvDate` and `callAPI()`, so that would move logic around for no gain.

The method body, the parameter order and the month-plus-one at each call site all stay exactly as they are. The method is private, so only these two call sites need updating. No new test is needed. Any existing check should still see the same padded date text in `tvDate` on launch and after picking a date. The renames of `b` to `isValid` and `rc` to `adapter` elsewhere are the same kind of readability cleanup.